Several activities repeat the same user-facing Chinese messages as literals: the network-error toast, the server-error toast, and the "please wait" progress text. They also spell out the local broadcast action names for news and payment wherever a receiver is registered or an action is matched. Copies can drift apart, and a mistyped action string means a receiver silently stops firing. I want each shared message and each broadcast action defined once and referenced everywhere it is used, so wording stays consistent and registration always matches dispatch.

In this activity the news broadcast action appears twice as a raw string. It is passed to `addAction` when `newsReceiver` is registered with `LocalBroadcastManager`, and compared against `intent.getAction()` in `onReceive` before calling `setNews()`. The network-error toast "网络错误请检查网络设置。" appears in two places in one async result handler, once for `m_bIsFailed` and once in the catch block. The server-error text "服务器 错误。" sits in another catch. The same literals recur in the pay, news detail, connection request, connect-wifi and splash activities. So the fix is a single shared holder in `GlobalConst` with the two broadcast actions and the three messages, referenced everywhere.

I'm choosing Java constants over Android string resources because the broadcast actions aren't resources at all, and the message sites already pass plain strings to `Toast.makeText` and `setMessage`. Keeping the same string type means every call site changes in one token without needing `getString`. Moving the messages into resources for localisation is a possible follow-up. One-off messages stay inline, such as the service-time toast "当前服务器的时间不在WiFi的服务时间。" here and the different time-setting message elsewhere. Folding them together would change wording, and this should be a pure refactor.

The values in `GlobalConst` must be byte-for-byte the old literals, including the space inside "服务器 错误。" and the full-width punctuation. The action strings matter most. The sender side, probably a service that broadcasts news and pay updates, must use the same value, so the broadcasting code needs a look to confirm it matches or to switch it to the constant too. A test should check that each constant equals the previous literal. It should also check that sending a local broadcast with the news action still reaches `newsReceiver` while the activity is alive, and that a pay broadcast with STATUS true still triggers `setMoneyProcess`.